The TaskV2 client currently takes its shared HTTP client from the service factory and its base URL from a fixed constant in an agreement-links class. Because of that, it ignores the app's configured network environment and is hard to aim at a test backend. It should follow the same configured client and base URL as the rest of the network layer.

Right now the TaskV2Client constructor gets the ApiServiceFactory holder instance and calls prepareService(Service.class) only so that factory.client is populated. It then copies that client through newBuilder, removes any HttpLoggingInterceptor, and builds Retrofit against links.AgreementLinks.BASE_URL. That URL is fixed, so changing NetworkConfig.environment has no effect on this client. The new AI tests set the environment in their reset helper and send requests to NetworkConfig.getBaseUrl() through NetworkHolder.getOkHttpClient(), and this client should resolve its endpoint the same way.

I'll take the base client from NetworkHolder.getOkHttpClient() and the URL from NetworkConfig.getBaseUrl(). I'll keep newBuilder, so the shared client stays untouched, and keep the logging-interceptor removal. The prepareService call also goes, and I'll probably check whether anything relied on that side effect. A test should confirm that the client hits the environment's base URL, and that the shared client keeps its interceptors after this one is built.